The gym question screen calls into the hyena framework through single-letter names such as n().a(...), a(...), e(), f.a() and BaseUIFragment.a_2. These do not say what they do, which makes the fragment hard to read, review or change safely. The framework's API is moving to descriptive names, and this fragment and its neighbours must build against it. The screen should use the named API for sounds, services, fragment creation, lifecycle, key handling, image loading and audio preloading. Nothing the user sees or hears should change.

BaseGymQuestionFragment drives the gym question pager. It builds a GymSingleQuestionFragment per question through the static factory. It resumes the audio player service on page scroll and shows a message when the question list is empty. It plays right or wrong sounds from three callbacks, preloads question images and audio, cancels its timer when the view is destroyed, and takes over the volume keys. Every one of these goes through a terse framework name: n().a(path) for sounds, a(String) for system services, GymSingleQuestionFragment.a(...) with BaseUIFragment.a_2.ANIM_NONE, e() for view teardown, a(int, KeyEvent) for key presses, f.a().a(...) for images, and com.hyena.framework.j.c.c_2 with its inner a_2 for the batch download.

The problem is readability, and the build must follow the framework. Each call has to be mapped to its meaningful counterpart. The framework now exposes getUIFragmentHelper().playSound, getSystemService, newFragment with AnimType, onDestroyViewImpl, onKeyDown, ImageFetcher.getInstance().loadImage with ImageFetchListener, NameEncoder.encode, and MultiFileDownloader with DownloadItem and download. The sibling fragments (GymPkResultFragment, GymFindCompFragment, MonsterPkFragment) get the same treatment, so the mapping should match theirs. For example, a(1) there becomes setAnimationType(AnimType.ANIM_NONE), and o.a becomes UiThreadHandler.postDelayed.

I could add a local wrapper layer that hides the old names behind helpers in this class. That would leave two vocabularies for the same calls and would not help the other fragments. The simpler route is to rename the call sites directly to the framework's own names. The new names are then greppable across the project, and the compiler checks every use. I am keeping the fully qualified MultiFileDownloader references rather than adding imports. That keeps this step a pure rename. Tidying the imports can come later.

The overrides carry the most risk. e() becoming onDestroyViewImpl and a(int, KeyEvent) becoming onKeyDown only work if the base class really declares those names. Because both keep @Override, a mismatch fails the build instead of silently never being called. Otherwise the timer could keep ticking after the view is gone, or the volume keys could fall through to another stream. Both must still call super. One name stays terse: getUIFragmentHelper().getEmptyView().a(...). I am leaving it as a(...) because I have not confirmed what the empty view's method is now called, so that still needs a look. All logic stays as it is. The result > 1 and result.level > 1 thresholds, the per-scroll resume, the sound paths and the service key strings are unchanged.

Other code has to move too. MonsterPkFragment extends this class, so any subclass that overrides e() or a(int, KeyEvent) must be renamed at the same moment. If it is not, @Override will flag it, or the subclass's hook will be skipped if it lacks the annotation. Subclasses should be checked for that. Any remaining callers of the old utility names (f, o, m, n, the c_2 downloader, the b_2 encoder) elsewhere in the project probably need the same mapping.

A test should pin down behaviour, not names. Answering correctly plays gym_answer_right.mp3 and answering wrongly plays gym_answer_wrong.mp3, with the boundary at 1 counted as wrong. Pressing volume up or down adjusts STREAM_MUSIC and returns true, while other keys reach the superclass. Destroying the view cancels the timer before messages are cleared. An empty question list shows the empty message. Preloading hands each audio URL to the downloader, with a local path built from the encoded name.